Tween calls across the UI pass bare integers as the tween type, such as 1 for x position and 2 for size. The accessor classes they depend on carry single-letter names, so a reader cannot tell what a given tween animates or which accessor handles it. In the main menu's entrance animation, for example, the four buttons slide in with a type of 1 that means nothing on its own. I want the accessors and tween types to read by their meaning, with no change to how any animation behaves.

Today MainMenuScreen builds a parallel Timeline that slides the quick play, free play, time trial and settings buttons in. Each button is first set to hiddenLeftX or hiddenRightX, alternating, then tweened to centerX over 0.5f. Every call passes the literal 1 as the tween type. Which accessor reads that 1 depends on the button's class. The first three are probably ModeButtons and settings is a TextButton, and the registrations in RalraTorGame map those classes to different accessors. The value 1 happens to mean x in both, but nothing in the call site says so.

The accessor classes are being renamed to descriptive names, ModeButtonAccessor, TextButtonAccessor and the rest, and they expose named type constants. So at each call site I refer to the constant from the accessor that is actually registered for that widget's class. That means ModeButtonAccessor.X for the three mode buttons and TextButtonAccessor.X for settings. A single shared constant would hide the fact that each accessor defines its own numbering. A local constant in MainMenuScreen would spread the meaning away from the accessor that interprets it. One thing needs a check: if settingsButton is really a ModeButton, the TextButtonAccessor constant would be misleading, though the value should still match.

The same sweep touches RalraTorGame's registrations, IntroScreen (SpriteAccessor.TINT), HintButton (ImageButtonAccessor.SIZE) and Carousel (CarouselSlotAccessor.X). Any other leftover literal types or old class names elsewhere still need a look. Each constant must equal the literal it replaces, so a test should assert that the X constants equal 1 and SIZE equals 2. It should also check that the main menu buttons still end at centerX after the timeline completes.